The section-header label used across dialogs and panels is called TextLabel2, a name that says nothing about its role. It actually draws a group title with an underline, or a plain separator when given empty text. Give it a descriptive name so callers read clearly, without changing behavior.

In WrapAlignPanel, TextLabel2 is built with a caption like "环绕样式" or "水平对齐方式" and a width of panelWidth - 8, then attached with added(this, 8, 0) or added(this, 8, top). Elsewhere the same class heads groups in dialogs, and with an empty string it acts as a separator line. The generic "2" suffix hides that purpose and sits confusingly next to the unrelated TextLabel. I'll rename the class to GroupTitleLabel. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

The constructors (text plus width, and text only, as LibraryPanel uses) and the methods added and layoutIn must keep their signatures so every call site only swaps the type name and import. Here that means the import, the local variable's declared type, and both constructions. The rename touches many dialogs, so I'll search the whole project for leftover references to TextLabel2. A successful compile plus unchanged rendering of these panels is the check.